The rejected/allowed client list dialog in the floating license server GUI no longer builds. It still depends on a seat-reservation class from a separate package, and on license and client accessor names that the rest of the GUI has stopped using. The load and save workers for the same list already treat each entry as an access rule from the server's own data package. The dialog needs to match them, so that rules the user adds or edits can be saved and loaded back. It should also keep pre-filling the hostname and IP address when it is opened for a specific client.

Right now the dialog builds its list entries from `SeatReservation`, imported from `com.license4j.rejectedclient`. `addClient`, `editClient` and the client pre-fill path in `onWindowOpened` all create, cast and pass around `SeatReservation` objects. The save worker walks `rejectjlistModel` and casts every element to `AccessRule` before calling `serialize()`. The load worker fills the same model with `new AccessRule(line)`. If the dialog kept putting `SeatReservation` objects into the model, the save worker would fail on its cast. So the dialog has to use `AccessRule` from `com.license4j.floatinglicenseserver.data` everywhere it touches list elements.

A few accessor names have also moved. The load and save workers now call `MainJFrame.selectedLicense.getLicenseID()`, so the header label in the constructor has to use that spelling too. When the dialog is opened for a `FloatingClient`, it builds a rule from the client's hostname and IP address. That call becomes `getHostname()` next to `getIpAddress()`. I am assuming `AccessRule` has a two-argument constructor taking hostname and IP, matching how the dialog uses it. I still need to confirm this against the class.

I am keeping the local variable name `seatReservation` in the three methods. Renaming it would only add noise, and the type change is what matters for compiling and for consistency with the workers. The explicit casts on `getSelectedValue()` stay, because the list model is not generic here. Changing the model's type would touch far more of the generated form code than this needs.

The startup worker and the action listeners need different names. In `onWindowOpened`, the first worker started becomes `ServerVersionFetchWorker`. The popup menu items and buttons currently point at listener classes named only by letter, such as `RejectedClientListGButtonListener` and `RejectedClientListHActionListener`. I am switching them to classes named for their action: Add, Edit, Remove and RefreshList, in both ButtonListener and ActionListener forms. Those classes live in other files and have to exist with matching constructors that take the dialog. I need to check that each one still calls the same dialog method as the letter-named class it replaces, so Add still adds and Remove still removes. The close button keeps `RejectedClientListRefreshActionListener`. That name is unclear for a close action, so I should look at what it actually does before I leave it alone.

There are some edge cases. In `editClient` and the pre-fill path, `getSelectedValue()` can be null. The cast to `AccessRule` still goes through, and `removeElement(null)` does nothing, so the behaviour matches what it was before. `AddRejectedClientJDialog` also has to change: its constructor must accept an `AccessRule`, or null for a new entry, and `showDialog()` must return one. Otherwise this file will not compile. Every other place that uses `SeatReservation` for this list needs the same migration, and I need a search to find them.

A test should confirm several things. Adding an entry through the dialog puts an `AccessRule` into the model. The save worker can serialize that entry, and the load worker rebuilds an equivalent entry from the saved line. Opening the dialog for a client pre-fills that client's hostname and IP address. The header label shows the selected license's ID. Add, Edit, Remove and Refresh in both the buttons and the popup menu should still trigger their matching dialog actions.